The create-task loading dialog calls its popup base class through method and field names that are unreadable, such as O0ooŵO0ooॷŵ, OOo0ŻOOo0૭Ż, oOoOŞoOoO๓Ş and the O0oO0űO0oO0ƙű field. It also imports its click listeners from packages that the other dialogs in this package no longer use. As a result, nobody can tell which popup behaviour each call configures, and the class drifts away from its siblings. I want the dialog to use the base class's readable API and the shared click-listener classes. Its show, dismiss, loading-state and completed-state behaviour must stay exactly the same.

Today LoadingCreateTaskDialog extends BasePopupWindow, but it reaches the base through names I cannot read. The constructor calls O0ooŵO0ooॷŵ with the result of oOoooĚoOoooюĚ(R.layout.dialog_create_task), passes false to O0oo0ŴO0oo0ဉŴ and OOOoźOOOoօź, and then looks up every view through the O0oO0űO0oO0ƙű field. The show override is OOo0ŻOOo0૭Ż, and dismissal goes through oOoOŞoOoO๓Ş. The two state methods toggle O0oooŷO0oooـŷ and O0oOoųO0oOoৈų. The sibling dialogs in this package, QustionDialog, LoginOutDialog, VipTipDialog, FreeTrialDialog and LoadingProgressDialog, use the same names. The mapping follows from the fact that VipTipDialog already calls setContentView(createPopupById(...)) alongside the odd ones:
- O0ooŵ is setContentView and oOoooĚ is createPopupById.
- O0oo0Ŵ is setPopupFadeEnable and OOOoź is setBackPressEnable.
- O0oooŷ is setOutSideDismiss and O0oOoų is setOutSideTouchable.
- The field corresponds to getContentView().
- OOo0Ż is showPopupWindow and oOoOŞ is dismiss.

I am applying that mapping here and in the siblings together, so the package reads consistently.

The override of showPopupWindow has to stay final and keep its body. It starts a ProgressCountDownTimer and a spin animation on spinnerText, and only then calls super.showPopupWindow(). setMessages must keep calling super.showPopupWindow() directly, so that it still bypasses the override and starts neither the timer nor the animation. The dismiss override stays a plain final call to super.dismiss(). notifyTaskCreated keeps its order: it dismisses first, then posts MainBusVo(3), then posts PaintBusVo.

I am replacing direct field reads with getContentView() rather than keeping a field reference. The readable accessor is what the base class exposes, and the siblings switch the same way. The constructor sets the content view before any lookup, so getContentView() is populated by the time findViewById runs. The null-guarded re-lookups in showLoadingState and showCompletedState keep working, and now they go through the accessor. I am keeping the cast-per-lookup style instead of caching tvContent, tvTitle and tvSure, because caching would change when the lookups happen, and that is not the point here.

The static helper closeDialog becomes callSuperDismiss, matching the rename in QustionDialog. Any callers of LoadingCreateTaskDialog.closeDialog elsewhere in the project probably need updating, so I still need to search for them. The click listeners also move. The completed-state close icon uses a ClickDispatcher from app.listener with code 15, and tv_sure uses ChooseItemListener from app.ui.click with code 16. These replace handler.ViewClickDispatcher and action.PopupClickDispatcher. QustionDialog imports a ClickDispatcher from app.ui.click, which is a different package from the app.listener one I am importing. I need to confirm that app.listener.ClickDispatcher exists and accepts (BasePopupWindow, int), and that it handles 15 the way ViewClickDispatcher did. I need the same check for ChooseItemListener and code 16.

Some edge cases must hold. showLoadingState still hides tv_sure, disables outside dismiss and outside touch, and wires the close icon to dismiss directly. showCompletedState re-enables both flags, makes the close icon visible and swaps its listener, but it does not touch tv_sure's visibility. Empty or null OFFER_SUCCESS and OFFER_FAILED still leave the layout's own text, because the TextUtils.isEmpty guards are unchanged.

A test should pin down the following:
- After showLoadingState, outside dismiss is off, tv_sure is gone, and tapping the close icon dismisses the popup.
- After showCompletedState, outside dismiss and outside touch are on, the close icon is visible, and its listener and tv_sure's listener carry codes 15 and 16.
- setMessages shows the popup without animating spinnerText.
- notifyTaskCreated dismisses before it posts the two bus events.